The resumable upload path in OssService wires up its progress reporting with its own inline lambda. The simple put-object path does the same job through a shared helper. I want both upload paths to report progress through the same code, so that the onProgress/percent behaviour stays consistent and is maintained in one place.

Today there is a private helper, progress(OSSUploadCallback), that turns an OSSUploadCallback into an OSSProgressCallback. It forwards currentSize and totalSize, plus percent(currentSize, totalSize), to callback.onProgress. Its return type is fixed to OSSProgressCallback<PutObjectRequest>, so it fits only the put-object request. The resumable upload needs an OSSProgressCallback<ResumableUploadRequest>. That is why it repeats the same lambda inline, and that copy can drift from the helper.

I will make the helper generic in the request type, as <T> OSSProgressCallback<T>. The lambda never touches the request argument, so nothing depends on PutObjectRequest. Java then infers T from whichever setProgressCallback call uses it. I prefer this over adding a second overload for ResumableUploadRequest, which would only duplicate the code again. Existing callers that pass the result to a put request should still infer PutObjectRequest unchanged, though those call sites are worth a compile check. A test should confirm that a resumable upload still calls onProgress with the same sizes and percentage as before.